The kind-card service methods are misnamed. The method that saves an edited recharge rule is named as if it only counts how often the rule is used, and other methods are named "count", "enable" and "disable" although they save or update cards. Callers and readers are misled about what the methods do. The names should say what each method actually does.

In MoneyRuleAction.update the code reads moneyRuleStr into a MoneyRule and loads the stored record by id. It copies only the kind card id, condition and rule onto that record and hands it to kindCardService.countMoneyRuleUsage. The service method is transactional and writes the rule, but its name and its interface comment ("统计规则的卡数量") describe a count. The same mismatch exists for countKindCardUsage, enableKindCard and disableKindCard, which update or save kind cards with a plan or a cover image.

I am renaming the methods themselves: countMoneyRuleUsage becomes updateMoneyRule, and the kind-card ones become updateKindCardWithPlan, saveKindCardWithCover and updateKindCardWithCover. I am not wrapping them in new methods, because alias methods would keep the misleading names alive. I also fix the inline comment in update() so it names updateMoneyRule. Every caller has to move to the new names together with the interface and the implementation. That includes the other MoneyRuleAction and KindCardAction classes. The behaviour stays the same, so a test only needs to confirm that update still persists the edited rule.